Restoring saved annotated text turns spans that were verbatim TTS annotations into font family specs. The annotation type is wrong after a save-and-restore round trip. Restored spans should come back as the same verbatim annotation type that was saved, so TTS behaviour survives state restoration.

In ValueConverter3's invoke, one branch rebuilds a SpanEntry from a saved list. It takes the saved item at index 1, and if that item is neither Boolean.FALSE nor null, it runs it through SerializerRegistry.spanConverter2's converter and casts the result to FontFamilySpec. Case 3, which that converter probably routes to, reads a String from the input and builds a FontFamilySpec from it. The saver that produces this entry probably writes a verbatim TTS annotation's string. So both the cast and the construction point at the wrong type, and restored spans lose their identity as verbatim annotations.

I'll have case 3 build a VerbatimTtsAnnotation from the string and change the cast in the span-restoring branch to match. Changing only one of them would fail at the cast. The existing guard stays as it is: on Boolean.FALSE or null the conversion is skipped. I also need to check that VerbatimTtsAnnotation has a single-String constructor. I also need to confirm that the matching save side, and any other converter case that still expects FontFamilySpec, agree with this mapping. A test should save and restore annotated text that carries a verbatim span. It should assert that the restored item is a VerbatimTtsAnnotation with the same string and the same start, end and tag.